The camera scanner's frame analysis builds its own inline callbacks for delivering barcode results and closing the frame. Meanwhile, the shared result and close-on-completion callbacks used elsewhere are still typed against unrelated classes, so they cannot serve the scanner. The scanner should use those shared callbacks. Cancellation should be handled explicitly alongside success, completion and failure, so a frame is never left open and analysis can continue.

Today, for each frame, the scanner's analysis code registers a lambda as the success listener on `barcodeScanner.process(inputImage)`. That lambda closes the `imageProxy` and forwards the barcodes and `bridgeTo` to `holder.resultListener`, dropping them when no listener is set. Two more lambdas close the proxy on completion and on failure. The comment claims the proxy is closed on cancellation too, but nothing registers for that case. The completion listener probably covers it, but I want it stated outright. With keep-only-latest analysis, a frame that is never closed stalls every later frame. The shared `ResultCallbacks` kind 2 already does what the inline success lambda does. So does `CloseOnCompleteListener` for the close lambdas. Both are being retyped to `ImageProxy` and `BarcodeScannerHolder`, which lets me reuse them here rather than keep a second copy.

I'll pass `ResultCallbacks(imageProxy, holder, bridgeTo, 2)` as the success listener, and register `CloseOnCompleteListener` for complete, failure and canceled. The kind number matters, because a wrong one means a bad cast at runtime. Kind 2 casts `obj2` to `Matrix`, so `bridgeTo` must be one, and I still need to check that. On success, close runs both in the result callback and in the completion listener. `ImageProxy.close` therefore has to tolerate repeated calls, as the `CloseOnCompleteListener` comment already requires. Tests should pin down that the proxy is closed on success, failure and cancellation. They should also check that the listener receives the barcodes together with the matrix, and that results are silently dropped when the listener is null.